The layout manager sets the scroll target on CenteredSmoothScroller2 by writing its targetPosition field directly. That skips any logic the scroller runs when its target changes. Target changes should go through the scroller's own setter, for both the fresh-scroller path and the reused-scroller path.

Today two paths write to targetPosition. One creates a scroller with createScroller, using duration 800, then assigns the field. The other, scrollWithScroller, calls stopScrolling on a scroller that may still be running and then assigns the field. Both then call startSmoothScroll. Assigning the field bypasses whatever CenteredSmoothScroller2 does when its target is set. That is probably the standard RecyclerView SmoothScroller setter, and perhaps a subclass override, so it still needs a look. A direct write also ties callers to a public mutable field. Routing both sites through setTargetPosition(i) keeps the scroller in charge of its own state.

Other call sites that assign targetPosition directly, in this file or elsewhere, need to move to the setter too. If the field becomes private or gets renamed, those sites will not compile until they are updated. The ordering in scrollWithScroller stays the same: stopScrolling runs first, then the target is set. A test should check that after scrollWithScroller the scroller reports the new target position and is restarted. A second test should check that a scroller reused after stopping picks up the new target rather than the old one.